Activity_seek has redundant calls that linters and the IDE flag. In its search success callbacks the response body, which is already a string, gets a needless toString() before JSON parsing. The warnings should be cleared, with no change to search behaviour.

In Activity_seek, the two onSuccess handlers for the tianmao and pingtai searches build a JSONObject from responseInfo.result.toString(). The callback works on a ResponseInfo<String>, as the matching Activity_seek2 handlers state explicitly. That makes result a String already, so toString() only returns the same object. Passing responseInfo.result straight to the JSONObject constructor gives the same input. The result_rows check and the "没有搜索到商品" toast stay as they are.

A null result would have thrown NullPointerException at the Log.i call, before toString() was reached. It still throws at that Log.i call, before the JSONObject constructor is reached. Either way it fails before parsing, so nothing meaningful changes. The same cleanup goes into Activity_seek2, which also has a needless (View) cast on an inflate result. It also goes into SharedPreferencesUtils, which has a (String) cast on an Iterator<String>. There is nothing new to test. A quick search that returns results and one that returns zero rows should behave exactly as before.